The meditation screen records sound toggles and back presses through a static helper, a_2.c, whose name and appcompat package say nothing about analytics. Other screens are being moved off it too. These menu events should go through the app's own analytics manager, keeping the same screen and action names, so reporting stays consistent and the logging code is readable.

Today MeditationActivity calls a_2.c("meditationActivityScreen", ...) in two places. One is the sound toggle, which reads isSoundEnabled() after the toggle and logs "soundOn" or "soundOff", so it records the new setting. The other is the back handler, which pauses the meditation if it is running, logs "back", then opens the exit popup. I'll point all three calls at GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu and keep the argument strings and call order exactly as they are, so existing dashboards still match. I could keep a thin local wrapper, but calling the analytics manager directly is what PhotoAlbumSelectionActivity, RewardActivity, WidgetVideoActivity and the rest are moving to, so doing the same keeps the screens uniform.

Once nothing uses a_2, its import goes. The d_2 import also moves to a different package. I still need to check that every d_2 use in this file still compiles against the new class and behaves as before. A test should check that the analytics manager receives ("meditationActivityScreen", "soundOn") or ("meditationActivityScreen", "soundOff") to match the state after the toggle, and ("meditationActivityScreen", "back") on back press before the exit popup opens.